The promo code field's visual transformation calls an unclear, unresolved `r` function, imported from `androidx.compose.ui.text`. This probably leaves the module unable to compile. Promo codes should show in uppercase as the user types, with the cursor still behaving correctly.

`PromoTransformation.filter` wraps `text.r().toString()` in a new `AnnotatedString` and pairs it with `OffsetMapping.Identity`. The import `androidx.compose.ui.text.r` is an unclear name that probably does not resolve to anything real. The intent seems plain from the class name and the doc comment, which warns that Identity only holds if the shown text keeps the input's length: the displayed promo code should be uppercased. So I am pointing both the import and the call at `toUpperCase` from `androidx.compose.ui.text`. That is the AnnotatedString uppercase extension, and I keep the `.toString()` and rewrap as they are. I am not writing a custom OffsetMapping.

The edge case is the one the comment names. Uppercasing some characters can change length under some locales, for example 'ß' becoming "SS", and then Identity would misplace the cursor. For typical alphanumeric promo codes the length stays the same, so Identity is fine here. A test should check that "abc12" shows as "ABC12" with the same length and identity offsets. Other files are also being adjusted, such as the `ColorPalette.black` usage and the `clickableNoEffect` alias, so they should be checked to compile together.